The reader-side helpers are being renamed and reorganised across the project: the command builder becomes a packet builder in a new package, and the demodulator and byte-utility accessors get new names. The audio channel's frame-reading code still calls the old names, so it falls out of step and will not build. It should follow the new names and keep exactly the same frame-reading behaviour.

In both places where the audio channel reads a frame, it first reads 2 bytes from `input` and then checks the demodulator. If that value equals 2, it logs the error, sets `frameComplete`, clears `busy` and returns null, all before the length bytes are trusted. Otherwise it turns the 2-byte prefix into `dataLength` with `ByteUtil.readShort`. It rejects a value below 0 or above `readBuffer.length - 2`. The demodulator value now comes from `getSequenceId()` instead of `getStatus()`, and the prefix is now decoded by `ByteUtil.toShort`. So this file only has to follow those renames. I keep the call sites, the `== 2` check and the bounds test as they are, and I update both copies.

I am not adding wrappers under the old names, because that would leave two names for the same accessor across the project. I still need to check two things: that `getSequenceId()` reports the same value `getStatus()` did, so the error value 2 still means a bad read, and that `toShort` has the same signature and byte order as `readShort`, so a negative length is still caught by the bounds check. The nearby comment that mentions readShort probably needs updating too. Any other callers of the old names also need a search. A test should pin down that a demodulator value of 2 returns null with `busy` cleared, and that lengths below 0 or above the buffer limit are rejected as before.